The user reviews view model no longer fits the shared lounge, review and user APIs it depends on, which have been reworked alongside the other lounge view models. Several of those APIs have changed: the current user id may now be absent, the blinded check is now a function, and the thanks callback, the thanks request, review deletion, region-filter construction and the filter setter all have new shapes. The screen should build and behave as it does today. Blinded items stay silent, the saved event fires before the request, and region results update both places before the follow-up action runs.

Today the view model treats the current user id as a non-null String, resolved lazily on the first mapped review through fetchUserId. It handles the thanks tap in onThanksClick, reads isBlinded as a property and asks loungeLogic.onThanksClick to send the request. It deletes through reviewLogic.deleteReview on backgroundContext(), builds region filters with RegionFilter.fromReviewRegions and assigns them through dataFilter.reviews.value. The sibling itinerary view models move to the renamed listener callback onModelSaved, call isBlinded() as a function and use loungeLogic.updateFeedItem, so this class has to follow the same contract.

The fix is a straight adaptation, not a redesign. userLogic.getCurrentUserId() now probably returns a nullable id. I make both userId and fetchUserId nullable instead of forcing a non-null value, because forcing it would crash a signed-out or not-yet-resolved session the first time a review gets mapped. That nullability then reaches reviewLogic.getReviewRegions(userId) and the ReviewListUiModel constructor. I still need to confirm that both accept a missing id and that the UI model handles it, for example when it decides whether a review belongs to the viewer. Deletion now calls reviewLogic.delete on workContext and is still registered through addJob. Region loading uses RegionFilter.createRegions and dataFilter.reviews.set.

The ordering the comments describe has to survive the renames. Blinded items produce neither _onModelSaved nor _onModelDeleted and send no request. For other items _onModelSaved is set before updateFeedItem is launched. On region success _regionFilters is posted and the data filter is set before postAction runs, and on failure errorHandler runs and postAction does not. Tests should pin down four things: the blinded no-op in both callbacks, the event-before-request order in onModelSaved, that deleteContents ignores anything other than a ReviewFeedItem and calls delete once, and that postAction is skipped when getReviewRegions throws.